In the home screen's grid setup, the number of columns comes from a value named as if it were a list item height. It is really the size of one grid cell in dp. That name misleads readers, so it should describe what the value is, with the column count staying exactly the same.

In `HomeFragment`, the code reads the `_120sdp` dimension in pixels and divides it by the display density. It truncates the result to an int and stores it in `listPreferredItemHeight`. It then divides `app.minScreenSize` by that value to get `spanCount`, which never drops below 2. The name suggests a list row height borrowed from a theme attribute. In fact the value is the width of a grid cell in dp, which makes the arithmetic harder to follow than it should be.

I will rename the local to `gridSizeDP` in the declaration and in both divisions, and change nothing else. A helper method or a field would be more than this local needs. The existing comments already describe the value as an item size in dp, so they still fit. A test should check that `spanCount` does not change. With a cell of 120dp, a `minScreenSize` of 360 gives 3 columns. A `minScreenSize` of 200 computes 1 and is raised to 2.